The wishlist screen and its product list adapter no longer agree. The screen implements the adapter's item listener with non-null items and expects the content-tap callback to carry the product id, selected colour, title and product-set images it needs to open the product page. It also needs to read the current items and the selection, turn selection mode on or off explicitly, select or clear everything at once, and switch between the two row layouts. Today none of that is available, and the banner setter goes by an older name. The adapter should offer all of this.

Right now the adapter's `ItemActionListener` passes nullable items to every callback. Its `onContentClick` hands over a view type, an item id and an aspect-ratio array, which is not what the fragment uses to build its PDP navigation. The fragment's overrides, such as `onItemEdit(customerProductListItem: CustomerProductListItem)`, are written against non-null parameters. So I am making the item parameters non-null. I am also reshaping `onContentClick` to (view, productId, selectedColorId, title, productSetList). The banner setter becomes `setContentSlotId`. It still only stores `bannerContent` and rebinds row 0.

For selection, the only public handle is the `selectionMode` var, and flipping it directly would bypass whatever `toggleSelectionMode` does to the rows. So the explicit setter just calls `toggleSelectionMode` when the requested state differs, and asking for the current state is a no-op. One catch is that a plain Kotlin property named `selectionMode` generates a JVM setter that clashes with the `setSelectionMode` function I want to expose. Marking the field `@JvmField` removes the generated accessors, so the explicit functions can exist without a platform declaration clash. I will probably need to check any Java callers that used the getter. Select-all adds every item to `selectedItems` (a set, so repeats are harmless), deselect clears it, and both go through the existing `refreshSelection(selected, animate)`. The view mode getter and setter wrap `itemLayoutType`: 1 for selectable tiles, 2 for rows with their own actions. Changing it needs a full `notifyDataSetChanged`, since every row's type changes. `setItems` keeps its existing full refresh.

Tests should pin down several things:
- Calling the selection-mode setter twice with true toggles only once.
- Select-all leaves the selection equal to the item list, and deselect empties it.
- Changing the view mode changes the reported row type.
- Java code can read the `selectionMode` field directly.
- The fragment still compiles against the new listener signatures.